When a contact's capabilities change while their profile is open, the action row and any open voice call dialog should update without the user reopening the screen. Otherwise the call options the user sees can be out of date.

The profile fragment builds its action items with buildPrimaryActions and holds the list adapter in the nullable adapter. The background runnable that handles capability updates expects the fragment to give it the action builder, a non-null adapter and a way to rebuild the voice dialog, and it probably cannot do its job until these exist. I add a thin alias to buildPrimaryActions rather than renaming it, so existing callers keep working. The adapter accessor uses adapter!!, which fails if it runs before the adapter is set. That is probably fine because the runnable only works on a fragment that is showing, but it still needs a look.

To refresh the dialog, for each URI I build a CallInfo from the username and run CallVoiceActionTask again with CapabilitiesManager's current enriched-call flag. The actions argument goes unused because the header is already refreshed, and an empty set does nothing. A test should check that one task runs per URI and that each gets the current flag.